Mouse interaction on the image-map charts is slower than it should be. Every click that hits a region, every drag that changes the selection, and every selection reset asks the chart to refresh, and that refresh probably does more than redraw. With six charts on the panel, drags feel sluggish. Selection feedback should only repaint the chart image, using the state the chart already holds. The visible behaviour must stay the same: highlights appear on a hit, follow a drag, and clear when the selection is dismissed. The chart data and layout must not be rebuilt along the way.

The listener handles six charts, `chartOne` through `chartSix`. Each has the same three update points. In the first, a loop sets `hit`; if it is true, the chart is refreshed and the panel is repainted and validated, and otherwise an else branch runs. In the second, nested inside the drag handling, the same three calls happen only when `changed` is true. In the third, `showSelection` is set to false and then the chart is refreshed and the panel repainted. All of these paths currently call `refresh()` on the chart, then `panel.repaint()` and `panel.validate()`.

The listener only changes selection state, such as which regions are hit and whether `showSelection` is on. It never changes what a chart is built from, so all it needs is for the chart to redraw its image. `refresh()` probably does more than that, perhaps recomputing the chart or its contents. That would explain the lag during drags, because the `changed` branch can fire on many mouse-move events in a row. I am switching every one of these calls to `paintChart()`, which I expect to redraw the chart image from its current state and nothing else.

I am keeping the change narrow. The six nearly identical handler groups invite folding everything into one generic routine keyed by chart. That would be a larger structural change, though, and the repetition is not the cause of the problem. Swapping the call in place keeps each handler's control flow exactly as it is: the `hit` test, the `changed` guard, and the order of `repaint()` followed by `validate()`. The only thing that changes is how much work the chart does before the panel repaints.

A few edge cases need care. When a drag produces no change, `changed` stays false and nothing is repainted, and that should stay so. When nothing is hit, the flow goes to the else branch, which I am not touching. The reset path must still clear the highlight: `showSelection` is set to false before the chart is repainted, so `paintChart()` has to read that flag when drawing rather than relying on something `refresh()` used to set up. I need to confirm that, and also that `paintChart()` works on a chart that has never been through `refresh()` since startup. If the charts build their image lazily, the first paint has to produce something sensible and not an empty or stale picture.

Other files need work as well. The chart class has to provide `paintChart()` with the redraw-only behaviour, and I still need to look at how it relates to `refresh()` there. Any other caller of `refresh()` that only wants a redraw should probably get the same treatment. Callers that really change the chart's data must keep the full refresh, so I will check each one rather than replace them blindly. The chart fields on `data` are reached directly here, so their types have to expose the new method for this listener to compile.

A test should pin down the behaviour users see. A click that hits a region shows the highlight. A drag that changes the selection updates it. Dismissing the selection clears it. Each of these should hold for every one of the six charts. The test should also check that the chart's underlying data or computed layout is not rebuilt during these mouse events, for example by counting rebuilds or checking that a data object keeps its identity across a drag. Finally, a drag that changes nothing should trigger no repaint at all.